The note-detail WebView preloader misbehaves in two ways. If creating a fresh view fails and returns null, the code crashes instead of skipping the pool. And when a preloaded page finishes loading, the entry is always detached from its activity and released, even while that activity is still in use. The wanted outcome is that a failed view creation is tolerated without a crash. A finished preload should stay bound to a live owner, and the WebView's context should fall back to the application context only when no activity owns the entry.

Right now, when the pool can't reuse a view, it calls createView and immediately calls setCache(true) and pool.add on the result. The existing comment already admits this throws when createView returns null. I'll guard both calls behind a null check, so a failed creation just leaves the pool unchanged and logPoolSize still runs. The caller probably gets a null view in that case, and how it handles that still needs a look. In onPageFinished, assignActivity(this, null) runs unconditionally, which detaches an entry from an activity that may still be showing it. I'll read the owner via getActivity() and clear it only when the owner is non-null and isFinishing(). Marking the entry preloaded and not loading stays unconditional.

The context reset is also wrong today. It calls setBaseContext(getApplicationContext()) only when the base context is not an Activity, which does almost nothing useful. I'll invert it: swap to the application context only when the base is an Activity and the entry no longer has an owner activity. That way a finishing activity isn't leaked, and a live one keeps its context. Tests should cover a null createView producing no pool growth and no crash. They should also check that a finish with a live owner keeps the activity and base context, and that a finish with a finishing owner clears both.